The aim helper's readout is confusing. After a wrap across ±180°, the yaw offset's sign shows the opposite of the way the player has to turn. A perfect match can print "-0.0°". The direction marker does not show whether to look up or down. On top of that, a truncated or malformed config file should leave the current settings untouched, just as an empty one does, instead of disturbing them. The helper readouts should tell the player which way to correct. Zero should read "+0.0°", and the marker should sit above or below the centre to match the pitch correction.

At the moment the yaw readout for a last shot at 179 and a current aim of -179 is "Yaw: +2.0°". That is the wrap-corrected distance, but it is signed from the current aim relative to the shot, so it names the opposite of the turn the player has to make. I want every readout to express the correction: shot minus current, wrapped into the half turn. That gives -2.0° in this case. For an exact match on both axes, the JobsTest case should show "+0.0°" on both axes instead of "-0.0°", so the formatting has to treat a zero offset, including a negative zero, as positive. The match tolerance must not change: the green fills, eight of them, still count when the offset is within tolerance, and the ghost trajectory still runs toward -Z.

Once aim is off tolerance, the direction marker in the 0xCCFFAA00 guide colour has to take its vertical position from the pitch correction as well. If the last shot was at pitch 0 and the player now aims at -10, they need to look down, so the marker's y must land below half the scaled window height. I will pin that by shooting lower, re-aiming higher and checking the marker fill's y coordinate.

For the config, I will rename the empty-file test to cover malformed input too. A truncated JSON object such as "{\"trailMaxPoints\": 99," must leave trailMaxPoints at 77, so a parse failure has to be caught and the existing values kept. The current handling of malformed input still needs a look before I decide where to catch the failure. The partial-file-takes-defaults behaviour stays as it is. Alongside this, the figure's bow arm in JobsTest should follow the shot's pitch upward from the shoulder.